The person-picker screen that lists JiWei members, and the other duty pickers, call Gson through unclear one-letter methods such as a(...) and b() rather than the library's own names. That makes the code hard to read and probably will not compile against the standard Gson API. The pickers should keep passing the selected people between screens as JSON exactly as they do now.

Today this activity reads the "dutyList" extra with gson.a(dutyList, new ProfileListTypeToken(...).b()). It builds selectedIds from the result, joining ids with commas. When the user confirms, it writes the picked list back with new Gson().a(list) under result code 1000. When the member list arrives, it parses the body the same way through JiWeiProfileListTypeToken. The intent is clear: deserialize a list of ProfileModel and serialize it back. So I am swapping in fromJson, toJson and getType() with the same arguments. Rewrapping Gson in a helper is an option, but the call sites are few and direct calls keep the behaviour plain. I need to check that ProfileListTypeToken and JiWeiProfileListTypeToken really expose getType(). They probably extend Gson's TypeToken, but that needs a look.

The same cleanup runs through the sibling pickers. SearchJiWeiActivity, DutyListActivity and SearchDutyActivity use these Gson calls, and the callbacks of DutyListActivity and SearchDutyActivity are renamed to showPersons, which the presenter's view interface probably has to match. PublishDisinfectActivity moves to the readable AlbumFile getters, and SearchJiWeiActivity moves to EventBus.getDefault().post. A test should pin down the round trip. Ids 12 and 34 written by the confirm path and read back at start-up must give selectedIds "12,34", and an empty extra must skip parsing.